IntegralObserver2 reaches the comment view through the static `CommentPresenter.getView(presenter)` helper and calls `onIntegralError`/`onIntegralSuccess`. Other observers use different accessors too. The observers should all reach the view the same way and call the follow success and failure callbacks the comment view now expects, so integral results keep arriving.

IntegralObserver2 sends results on through `CommentPresenter.getView(presenter)`. On error it calls `onIntegralError()`, and on success it calls `onIntegralSuccess(t)`. Sibling observers mix `getView`, `getMView()` and `peekView()`, and some already read `presenter.mView` directly. I'll use `presenter.mView` with a safe call. This is the same accessor the others are moving to, and it avoids adding yet another static bridge. The callbacks become `onFollowFailed()` and `onFollowSuccess(t)`. I still need to check the comment view interface to confirm those names and their parameters: the failure callback takes nothing and the success callback takes a nullable `IntegralBean`. If the old static `getView` ends up with no callers, it can probably go.

The rest of the flow stays as it is. `super.onError(t)` still runs before the view is told, the throwable is still not passed on, and `onComplete` is untouched. A test should check three things. The failure callback fires once after the base error handling. `onNext` forwards its argument unchanged, null included. A detached presenter with a null `mView` is a quiet no-op, not a crash.